The file row's binding still uses view names that no longer match the views in the row layout. The check-mark image is still called ivFileType, and the two ripple views are still btnMore and btnOpen. Code that uses these names through the row binding, including the check ripple listener, needs to match the layout's current view names so the project builds. Selection behaviour must not change: tapping the check area still toggles between the checked and unchecked icon, in both the old and new home layout styles.

When the ripple on the check area finishes, FileCheckRippleListener asks PageMultiDexApplication.containsSku whether the file's path is now selected. It then sets ic_checked or ic_unchecked on ivFileType, or the _old variants when isHomeLayoutEnabled is true. It has two branches. One reaches the binding through FileAdapter.FileViewHolder.getBinding(holder). The other uses checkListener.viewHolder.binding after calling onClickSelectFile on the FileListAdapter listener. The row binding's fields are being renamed to match the row's view names: ivFileType becomes ivSelectFile, btnMore becomes btnSelectFile, and btnOpen becomes itemFile. Every access has to follow, or the build breaks.

I'm renaming the references and not keeping the old field names as aliases. The binding fields should keep the same names as the views in the row layout, and a second name for the same view would only cause confusion. So in this listener, only the field name changes in all four setImageResource calls. The containsSku check, the drawable choice, and the early return after the holder branch all stay as they are. The same rename is needed in FileAdapter, FileListAdapter, FileItemClickListener and FileCheckClickListener. The ItemFileBinding constructor has to keep its parameter order, because the implementation's casts depend on that order.

The mapping needs care. btnMore, which carries FileItemClickListener, becomes btnSelectFile. btnOpen, which carries FileCheckClickListener and is shown only in select mode, becomes itemFile. These names read a little oddly, so I still need to check the layout and make sure each field is bound to the view that is meant to get that listener. A test should open both adapters, tap the check area on a row, and assert that the select image shows the checked drawable, then the unchecked one on a second tap. It should also assert that the check view is hidden outside select mode.